The lexicon search path uses inconsistent names across classes. The same flags are called indexed/order/canonicalIndices in one place and concordance/book/books in another, and some locals use snake_case. The names should be consistent and camelCase so the shared search flow is easier to follow and maintain.

In LexiconSearch, the text heading parser loops over TEXT_HEADING matches. It keeps the previous heading's code and headword in locals named start_code and start_headword, then calls addTextEntry with them. That snake_case is out of step with the rest of the Java. Meanwhile the callers pass the same three concepts under different names. StudyResource uses indexed, order and canonicalIndices. ResourceSearch uses concordance, book and books. I'm renaming all of these to lexicon, lexiconExact and lexiconCodes. In this file I rename the locals to startCode and startHeadword.

This is purely a rename, so behaviour stays the same. The loop still flushes an entry only when start >= 0, and it still emits a trailing entry up to text.length(). While I'm in StudyResource I'll also type studyEntries as List<LexiconSearch.Entry>. I'll also rename found_results in ResourceSearch. Tests don't need new assertions. The existing search and text-entry tests should pass unchanged, and a full compile will confirm no reference was missed.